On the proof question screen, picking the right or wrong radio button sometimes records nothing. If the question has no result entry at position 0 yet, the choice is lost, and the answer never reaches whatever reads the question's results. Every selection should be kept on the question. The fragment should also pick up the question and its content from the arguments it was opened with.

Right now the checked-change listener calls mQTQuestion.getResultArray().get(0, new QTResultEntity()).setResult(...). This works only when index 0 already holds an entity. When it is missing, get returns the fallback object, which is never put back into the array. The result byte (1 for qt_right_rb, 2 otherwise) is written to an object that is thrown away. I'll look up index 0 once, and if it is null, create a QTResultEntity and store it at 0 with put. Then both branches call setResult on that same stored instance, instead of building a separate fallback in each branch.

The fragment also needs mQTQuestion and mQTQuestionContent, so I'll override getBundleData to read the "Question" and "QTQuestionContent" serializables from getArguments(), skipping this when the arguments are null. Whoever creates the fragment probably passes those keys, but I should check. A test should start with an empty result array, select the right button, and check that index 0 now holds an entity with result 1. Switching to the other button should update that same entity to 2 without adding a second one.